The movie introduction presenter builds its own requests for the comment count, the collect and follow state checks, and the collect and follow toggles. The short-video detail presenter and the collection presenters repeat much of the same URL, parameter and result handling, and the "no network versus load failed" branching is copied too. Each copy can drift in parameters, the signed-out rule or error handling. These requests should be defined once in the shared video presenter base, so every screen gets the same behaviour and this presenter keeps only its view updates.

Today MovieIntroducePresenterImpl does all the network work itself. checkComments asks the "comments" endpoint for page 1 with per_page 1 and counts success as status 0 with data and data.misc present. checkCollect and checkFocus report (true, false) when currentUserId() is null. Otherwise they query collect/state or focus/state and report result.code == 0, and data only when the code is 0. changeCollectState posts to collect/add or collect/remove. Add sends target_ids and remove sends target_id. changeFocusState always sends target_id to focus/add or focus/remove. Every error path reports failure to the view. VideoDetailPresenterImpl holds near-identical copies of the comment count and focus code, so the same rules are written in several places.

My plan is to move these requests into BaseVideoPresenter as protected helpers: requestCommentCount, requestCollectState, requestFocusState, requestCollectChange and requestFocusChange. Each presenter then only maps the outcome onto its view. The state checks report through a small StateCallback with (success, state). The toggles report a single Boolean. The comment count hands back the Comments, or null when the request fails, so callers don't deal with wrappers or throwables. I could instead add thin URL-building helpers and leave each get or post in the presenters. That would still copy the result parsing, the signed-out shortcut and the error fallback, which are the parts most likely to drift.

The "no network or failed" branch becomes a FailureHandler with onNoNetwork and onFailed. The movie info load overrides both and sends them to view.onNoNetwork and view.onLoadFailed. VideoDetailPresenterImpl needs a null-view guard, so it overrides call and delegates to super only when view is set.

Several edge cases need to survive the move. The comment check must still require misc, so this presenter passes comments != null && comments.misc != null. The short-video screen only needs non-null data. requestCommentCount must keep the status == 0 and data-present rule, probably by returning null otherwise. The toggle helpers take an "add" flag, so I call them with !isCollected and !isFocused. The type sent to the view stays isCollected ? 1 : 0, the same as before. The collect helper has to keep target_ids for add and target_id for remove. The signed-out shortcut for both state checks has to move into the helpers unchanged. I'll keep the comment on checkFocus, since it still describes what the view sees.

Other code changes too. VideoDetailPresenterImpl switches to the same helpers, and MovieCollectPresenter moves onto a shared base, which needs a separate look. In BaseVideoPresenter, run now returns its Subscription so a single request can be dropped. cancelRequests only clears the subscriptions and no longer calls NetworkClient.cancel(this). That is only correct if every request goes through run, get or post, so unsubscribing cancels the HTTP call. I should check that no caller starts requests another way. In this file, the imports of ResponseEntity, CommentsWrapper and StateResult go away, and Comments comes in.

Tests should use a fake view. With no signed-in user, both state checks report (true, false) and make no request. A state response with code 0 and data true reports (true, true), and a non-zero code reports (false, false). A failed comment request calls onCommentChecked(false, null), and a response without misc also reports false. Adding a collection posts target_ids and removing posts target_id, and the toggle reports the right type with the response's success. The movie info failure path calls onNoNetwork with no connection and onLoadFailed otherwise.